Message records are written with bare integer type codes such as 3 for sign records, and the same codes are repeated across the sign-confirm view model, the termination screen and the IM system-message listener. A reader can't tell what a number means, and a typo silently files a message under the wrong category. The codes should read by meaning while every stored value stays the same.

Right now `SignConfirmInfoViewModel` writes the sign-success reminder as `new MessageDao(3, ..., 1, startTime)`, and 3 means "sign record" only by convention. The same convention appears in the termination detail activity. The IM listener also uses 1 for referrals, 7 for appeal results and 11 for user reports. Nothing ties these numbers together. I'm routing them all through named constants in a shared `MessageType` in the message package: `SIGN_RECORD`, `DOCTOR_COOPERATION`, `COMPLAINT_INFORMATION` and `PATIENT_REPORTS`.

The constants have to be plain ints that equal the old literals. Existing ObjectBox rows and whatever screen filters messages by type probably compare against those raw numbers, and the `MessageDao` constructor and `insertDataBase` keep taking an int. An enum would force a schema or converter change, so I'm not using one. The status argument (1 or 0) isn't touched. In this file I only add the import and swap the 3. A test should confirm that a sign-success message is still stored with type 3 and status 1.